The unavailable-item popup is still written against the old names used by the shared collection popup base and the view model. It uses binding2, labelProvider.label, negativeAction and spaceBtw. Those names are being replaced across the collection screens with mBinding, labelsRepository.getLabel, primaryButton and spacer. This dialog needs to follow so it keeps building and shows the same texts and the same single centered button as before.

Today the dialog reads the CollectionBundle from its arguments and sets descriptionText to the "UnavailableInfoPopupTitle" label. It picks a description key from artBaselType, falling back to the artwork message for any type without its own text, and puts that label in titleText. It then hides negativeAction and spaceBtw so one centered action remains, and labels secondaryButton with "UnavailableInfoPopupCTAButtonTitle". The follow and unfollow dialogs that share CollectionPopupFragment2 are moving to mBinding, labelsRepository.getLabel and primaryButton in place of negativeAction. The detail fragment already calls labelsRepository.getLabel. So the old names here probably no longer resolve once the base class and layout change.

I only rename: mBinding for binding2, labelsRepository.getLabel for labelProvider.label, primaryButton for negativeAction, spacer for spaceBtw. The keys and the when mapping stay as they are. I keep the fallback, and the bundle read that fails if the dialog wasn't made through newInstance. One thing to check is that primaryButton really is the old negative (cancel) button in the new layout. The follow and unfollow dialogs put the cancel and skip labels on it, which suggests so. A test should show each type's description, with unlisted types getting the artwork text, and only the secondary button visible.